SessionQueryRunner no longer builds against the current APIs it calls. The status helper, the GraphQL success type's name, and the profile id field it relies on have all been renamed. Update it so the profile-switch session path compiles and behaves as before.

SessionQueryRunner builds a SessionResult in two places. On a failure status it attaches the message only when the status says it should be shown. On an NGP profile switch it compares the response's __typename against the success type's name. If they match, it builds a UserSocialRequest using the switched profile's identifier, the access token and the player id. Three members it uses have been renamed elsewhere: the status check is now shouldShowMessage, the GraphQL type's name now hangs off `definition` instead of `type`, and the profile's identifier is `id` instead of `guid`. Related files are being adjusted in the same spirit: profileManager replaces profileStore(), accessor methods replace properties, and BlockedPlayerCheck reads message value. So this file just has to follow.

I keep this a pure rename with no changes to logic. I should confirm that `definition.name` still yields the same string that __typename carries, and that `id` is the same gamer-profile identifier the old guid was. Otherwise the success branch could quietly stop matching, or send the wrong id. A test should pin down that a success payload yields statusW1 with gamerProfileId equal to the profile id. It should also check that the message stays null when shouldShowMessage is false.